The helper that checks a cardholder name for illegal characters is called validateNoIllegalChars, but it returns true when illegal characters are present. That reads backwards at call sites such as the add-bank-card form check and invites misuse. The name should say what a true result means, without changing behaviour.

In the add-card submit path, one long condition decides whether to show a reminder instead of proceeding. One of its clauses calls CommonUtils.validateNoIllegalChars(this, cardHolderUser, "持卡人姓名"). Its Javadoc says it returns true when the value contains illegal characters, and that when label is non-empty it shows a toast saying "label含有非法字符". So the call is right inside an OR of failure conditions, but anyone reading "validateNoIllegalChars" would expect true to mean the input is clean. That is an easy way to get a negation wrong later.

I'd rather rename the method to containsIllegalChars than flip its return value. Flipping it would silently change every caller. A rename breaks the build wherever the old name is still used, so I update this call site, the CoreRulesTest assertions, and any other callers the compiler finds. Behaviour stays the same, including the toast side effect. The existing tests still pin it down: "13800138000" gives false, and a value with an apostrophe gives true.